The calendar helpers that the week tabs, the weekly chart and the weekly bill opener all depend on (year, week of year, weeks in a year, weekday labels, timestamps) live in a utility named as if it were about UI attribute styles. Anyone hunting for week or date logic looks in the wrong place, and nothing pins down how weeks behave at year boundaries. I want the date logic under a name that says what it is, with every caller updated and no change in behaviour. I also want tests for the week and month edge rules the charts rely on.

WeekBillFragment builds its tabs entirely from AttrStyles. For each page it sets WeeklyBill.year and week from AttrStyles.getYear and getWeekOfYear on a Calendar. When titling a record whose bill time is in seconds, it multiplies by 1000, compares the record's year and week with the current ones to decide "this week", and decides "last week" either as currentWeek - 1 in the same year or, during week 1, as the final week from AttrStyles.getWeeksInYear(targetYear). Older weeks get a "<year>-<two-digit week>周" title, or just the two-digit week when the record is from this year. WeeklyBillOpener and ChartSubFragment lean on the same helpers, plus getWeekDays and formatDate.

The problem is naming, not arithmetic. AttrStyles reads like a styling helper, yet these call sites only want calendar math. That hides where the week rules live and invites someone to "fix" week numbering locally instead of in one place. I want the date functions under DateHelper in app.util and every caller pointing there.

I am doing a straight rename of the calls, with identical signatures, rather than keeping AttrStyles as a thin facade that delegates. A facade would keep the misleading name alive and leave two entry points for the same rule, which is exactly what makes year and week drift apart. WeeklyBillOpener's comment already stresses that year and week must come from one source, and the same holds here. The fragment's logic stays as it is: same comparisons, same try/catch fallbacks, same format strings. Only the class name at each call site changes. ChartSubFragment also calls AttrStyles.getDrawableId, which is not a date function, so I still need to decide where that one belongs rather than assume it moves too.

The edge cases are all at the turn of the year, and they are why the helpers must stay consistent. getYear has to return the week-based year, so Monday 2024-12-30 counts as 2025 week 1. Otherwise the "this week" check here, which compares year and week as a pair, would misfire in the last days of December. The "last week" branch for currentYear == targetYear + 1 depends on getWeeksInYear giving 53 for years like 2020, where 1 January 2021 still falls in week 53. In the chart, formatDate must produce exactly the strings getWeekDays produces, including across the December/January split; otherwise map.get(key) returns null and the add throws.

Beyond this fragment, every importer of the date helpers moves together: WeeklyBillOpener for 本周/上周, ChartSubFragment for weekday labels and the daily average, and ChartFragmentTest, which builds its "today" timestamp with toTimestamp. Anything else in the project still calling AttrStyles for dates needs a search, because a leftover call would stop compiling once the functions move.

A unit test should pin the rules themselves. Weeks start on Monday. 2025-01-01 is week 1 and that week's labels run from "12-30" to "01-05". 2024-12-30 reports year 2025. formatDate for 2024-12-31 equals the second label of 2025 week 1. 2021-01-01 is week 53 of 2020, 2020 has 53 weeks and 2024 has 52, and 2021-01-04 is week 1. For months, month 0 rolls back to December of the prior year, leap February has 29 day labels, and the previous month's start counts as recent. The existing chart test should keep passing unchanged apart from its import and its calls to the date helpers.